On the result screen, every sound played creates a new MediaPlayer. The previous one is never released, and the player is not released when the screen closes either. Players leak and audio can keep playing after the user leaves. Each player should be freed once it is no longer needed.

Right now the play method in ResultActivity assigns a fresh MediaPlayer to mediaPlayer on every call. The isPlaying() check that follows runs on that brand-new player, so it is always false and never stops or releases anything. Whatever player the field held before is simply overwritten. The activity also has no onDestroy, so the last player outlives the screen. I could try to make the isPlaying check meaningful by running it on the old player before replacing it, but releasing the old instance outright is simpler. It covers both a playing and an idle player.

So I release mediaPlayer if it is non-null before creating the new one, and I add onDestroy to release it before super.onDestroy(). The null check matters when no sound was ever played. The stale comment about the earlier player needs updating. The other result and fingerprint activities appear to have the same pattern and get the same treatment. A test should confirm that repeated plays release the previous instance and that destroying the activity releases the current one.